In the course activities that bind the playback service, the `PlayServiceBinder` field is called `helper`. The name says nothing about what the field does, so binding, result forwarding and teardown are harder to follow. The field should have a descriptive name, consistently across these activities, with no change in behavior.

In this activity the lazily created `PlayServiceBinder` lives in a field named `helper`. `initParams` calls `attach(this)` on it, `onActivityResult` forwards its arguments to it, and `onDestroy` calls `unbind()` on it before `super.onDestroy()`. The name `helper` is generic and hides that this object owns the service binding. `ALiPlayTKActivity` uses the same name for the same binder, where it also sets a `BindListener` that calls `playPrevious()`. I'll rename the field to `playBinder` in both activities so the name matches the type and the two read alike.

This is a pure rename. I keep the lazy initialization, the call order and unbinding before the base teardown exactly as they are. The field is private, so the only references to update are in these two activities. In `ALiPlayTKActivity` the rename has to include the reference inside the listener's `onBound`. The comment there still says "helper" and is probably worth a look. Nothing new needs a test. A compile plus a quick check that playback binds and unbinds as before is enough.